The generated-style view-model factories, starting with SensorReadingsPresenterFactory, are written against two types whose meaning is unclear, e.a.c_2 and g.a.a, instead of Dagger's standard factory contract and javax.inject providers. The calls that set the two base fields on a new view-model also use method names that need checking against what PresenterInjector actually offers. I want these factories to plug into the normal Dagger graph, taking ordinary javax.inject providers, without changing what they build. The same fix should land in the other view-model factories so the wiring is consistent and builds cleanly.

Today SensorReadingsPresenterFactory implements c_2<SensorReadingsViewModel> and keeps five g.a.a fields, for AssetInteractor, DiagnosticMapper, AnalyticsTracker, RootDetectionUseCase and LogoutUseCase. Both the constructor and the static create take those same five types. In get(), it calls createPresenter with the interactor, mapper and tracker values in that order. Then it passes the RootDetectionUseCase and LogoutUseCase values to PresenterInjector.injectRootDetectionUseCase and injectLogoutUseCase, and returns the instance. Nothing is cached, so every get() produces a new view-model.

The problem is the types themselves. It is unclear what c_2 and g.a.a stand for, and code that builds the component expects a dagger.internal.Factory backed by javax.inject.Provider values. As long as these factories declare the odd types, they probably can't be handed providers from the rest of the graph without an adapter. The injector calls are a second mismatch. I expect PresenterInjector to expose setRepository and setPresenter for these two base fields rather than the inject-prefixed names, but I still need to confirm that.

The simplest fix is to change the declared types in place. The class will implement Factory<SensorReadingsViewModel>, and every field and parameter becomes javax.inject.Provider<T>. I'm writing Provider fully qualified and only importing Factory, so it can't clash with any other Provider name in these packages. I could instead keep c_2 and g.a.a and write adapters that bridge them to Dagger types, but that adds a layer that exists only to translate, and the component would still be coded against names nobody can explain. Since Provider.get() has the same shape as the calls get() already makes, the body can stay as it is apart from the two injector names.

The part that needs care is the injector mapping, because the new names don't describe what they set. After the change, setRepository gets the RootDetectionUseCase from settingsProvider and setPresenter gets the LogoutUseCase from sessionProvider. Before relying on that, I'll check the PresenterInjector signatures to make sure each method takes the type I'm passing. If the two parameter types differ, a swap would fail to compile. If they ever overlap, a swap would compile silently and be wrong. The ordering also has to hold: construction comes first and both base-field injections after it, as the existing comment says, so the constructor never sees those fields. Each provider's get() must still be called exactly once per build.

The same treatment goes to the other factories. LoginActivityFactory, PresenterFactory and SplashPresenterFactory all get the Factory interface, Provider fields and parameters, and the renamed injector calls where they use them. Wherever the component or a module calls create(...) on these classes, the arguments must now be javax.inject.Provider instances. The files that do this still need a look, and any leftover import of e.a.c_2 or use of g.a.a there should go.

A test should pass in fake providers that count their calls and return fixed instances. It should check that two get() calls return distinct view-models, and that each provider is read once per call. It should confirm the constructor receives the interactor, mapper and tracker in that order. Finally, it should check that the RootDetectionUseCase and LogoutUseCase values end up in the intended base fields and are not swapped.